The order details screen never shows its bottom action button. A completed or cancelled order should offer a "repeat order" button, but today the screen has no bottom button at all, and tapping where it would be does nothing. The screen state does not record which button applies. While a button-triggered request is running, the button should show a loading state and return to normal afterwards, even when the request fails. This matters because repeating a past order from its details page is a common action, and users have no way to do it right now.

Everything to do with the bottom button is commented out in BaseOrderViewModel and marked as pending on BottomButtonView. The view model has no abstract createBottomButtonState and no openDialog. The content state it builds has no bottomButtonType. makeRequestWithButtonLoading launches the request and routes failures to handleError(throwable, true), but never touches the button. The SheetAction.BottomButtonClick branch is disabled too, so even a wired-up button would have nothing to dispatch to. BottomButtonView can now compile against a real binding and the project's DeliveryDate and DayOfWeekConverter, so I can turn this path back on.

I am restoring the two abstract members, with one signature change. createBottomButtonState now takes Order? and returns BottomButtonView.ButtonType?. OrderViewModel's override already treats a null order, or a null status, as meaning no button. It returns RepeatOrder(false) only for CANCELED or COMPLETED. A non-null return type would force a placeholder button for every other status. openDialog keeps its old signature, taking a nullable ButtonType and a FragmentManager. The state builder sets bottomButtonType = null, because OrderState.Content now has that field and the initial content has no button yet.

The loading toggle cannot use the commented-out copy(isLoading = ...). ButtonType is a sealed hierarchy, and copy exists only on each concrete data subtype, not on the base type held in state. I am calling a method on ButtonType that returns the same kind of button with the flag changed. The other option is a when over every subtype inside the view model, which would spread knowledge of the button kinds into the base class. The safe call stays, so a null button type stays null and screens without a button are not affected. The reset to false comes after the try/catch, so it still runs after a failed request that handleError has dealt with. I should check what that catch actually catches, probably Throwable, and how coroutine cancellation interacts with the reset.

The BottomButtonClick branch reads contentState.bottomButtonType and passes it to openDialog with the action's fragment manager. contentState casts state and throws if the screen is not showing content yet. In practice the button is only set up by the fragment, and it only gets its type once content renders, so a click before that is unlikely. I am keeping the existing comment about the cast. The other sheet actions, pickup, payment type, BrimeZo and delivery schedule, stay commented out. Their pending notes should no longer list BottomButtonView as a blocker, since what still blocks them is PickupArgs, PaymentTypeNavArgs and the two sheets.

Some other places must follow. OrderState.Content gains the nullable bottomButtonType. OrderViewModel gets back its override, which now reads orderStatus, along with the repeat-order use case and the TextEvent and FragmentManager imports. BaseOrderFragment finds orderBottomButton, sets its click action to dispatch BottomButtonClick with childFragmentManager, and calls setType on every content render. BottomButtonView itself switches to the new OrderViewBottomButtonBinding and to setText and setIcon on the button. I should also check the other BaseOrderViewModel subclasses, which probably need overrides for both abstract members now.

Tests should cover several cases. createBottomButtonState should give RepeatOrder(false) for cancelled and completed orders, and null for a null order or a null status. makeRequestWithButtonLoading should set loading true before the request runs and false afterwards, both on success and when the request throws. A null button type should stay null through that cycle. BottomButtonClick should forward the current state's button type to openDialog unchanged.